Logging currently goes through several classes that share the name Logger but live in different packages, such as app.log, log, logging and app.util. Each file picks whichever one it happens to import. This makes it hard to tell which logger a call goes to, and it invites the wrong import. The wanted outcome is one consistently named logging entry point used across the codebase, including the guest-cart checks in CartAction, with log output unchanged.

In CartAction, every guest-cart database lookup is wrapped in a try/catch that calls Logger.error(e, e.message) and falls back to null. This covers the opposite-delivery conflict query, the two queryForFirst lookups and the queryForAll count used for the 10-row guest limit. Logger here is imported from app.log, but other files import a Logger from log, logging or app.util. The same simple name points to different classes depending on the import, so a reader cannot tell which one is in play, and an auto-import can quietly pick the wrong one. I am settling on a single class, logging.AppLogger. Its distinct name cannot be confused with the old Logger classes, so a leftover stale import would fail to compile rather than bind to the wrong logger.

In this file the work is mechanical. I swap the import and rename each Logger.error call, keeping the same arguments and leaving the catch-and-return-null behaviour exactly as it is, because a failed query still has to count as no conflict. I still need to check that AppLogger offers error(Throwable, String?) in the form used here. Across the codebase, callers use error, log, debug, d and e with several argument shapes, so AppLogger has to cover all of them. A compile of the whole project is the real test: no Logger import from any of the old packages should remain, and the guest-cart error paths should still log and return null.